Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as ImageView or TextView. Lint reports these as redundant casts. The goal is to drop the noise so the view lookups read cleanly, with no change in behaviour.

In getView, the adapter inflates R.layout.listitem and then fetches imgIcon and textViewName, casting the results to ImageView and TextView. With the generic findViewById signature, probably available in the support or compile SDK level the project uses, the return type is inferred from the assignment target. That makes the casts redundant and the source of the warnings. I drop the casts and keep the declared local types. The inference then picks the same types, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere: the MenuRecyclerViewAdapter ViewHolder, HelpActivity, VideosList (the RecyclerView and the AdView), and ViewVideoSdCard (the VideoView and the AdView). No new test is needed. The check is that the project still compiles and the lint warnings go away.